The audio player screen can crash when the playlist or the audio service changes or goes away while work is still using them. One case is resolving the asset path for a track when no playlist is attached. Another is the background pass that refreshes each row's cache and playback state, which keeps reading the activity's playlist and service fields and can see them become null or be swapped partway through. This should no longer crash. The row-status pass should work from one consistent playlist and service for its whole run, even when the user leaves the screen or playback changes mid-update.

Near line 2078, the asset-track branch builds the full path by prefixing the track uri with the playlist folder. It reads `playlist.folder` directly, so a null playlist throws there, even though the next line already treats a null or empty folder as "no prefix". Further down, the `doInBackground` of the status-refresh task checks `activity.playlist != null` and `activity.audioService != null` once. After that it keeps going back to those fields for `size()`, `getItem(i)`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs off the main thread, and the loop checks `isCancelled()` so that onStop can end it early. That suggests the activity probably tears these references down or replaces them while the loop is still running. Each later field read can then see null, or a different playlist than the one whose `count` was captured, which could also throw in `getItem(i)`.

For the folder lookup, I'll make a null playlist behave like an empty folder. The existing check already falls back to the bare uri in that case, so the result is the same as if there were no folder. For the background task, I'll copy `activity.playlist` and `activity.audioService` into final locals at the start of `doInBackground` and use only those for the rest of the run. One alternative is to re-check every field access for null. That is noisy, and it still lets the playlist change between reading `size()` and calling `getItem()`. Synchronizing against the main thread would be heavier and could stall onStop. Local snapshots give one consistent view per run, and cancellation still cuts the run short.

I'm leaving `activity.cacheService` read through the field as before. Whether it can also become null mid-run still needs a look, and if so it deserves the same treatment. The snapshot means a run may finish against a playlist that has just been replaced. That is acceptable because it only writes cache statuses keyed by item uri, and a later refresh would correct them. Both branches, with and without a service, need the local playlist, so the `else` path changes the same way.

Tests should check three things. The asset path resolves to the bare uri when the playlist is null. A status refresh doesn't throw when the activity's playlist or service is set to null while the loop runs. Statuses (STREAMING, PAUSED, and so on) are still set for the now-playing item when the snapshot playlist matches the service's playlist.